Upgrade packages are downloaded to a folder on shared external storage, where another app could put a package under the same name. They should be downloaded to the app's own external files folder, and the upgrade test should confirm the install intent points inside that folder.

Both upgraders build the download directory from shared external storage. ApkUpgrader uses StorageUtil.getExternalStoragePath(), and Upgrader uses StorageUtil.getExternalStorageDirectory(). Each appends the lib or app name, then names the apk after the server version code. Because the directory is shared, any app with storage access could drop a file there under the expected name, and it would be handed to the installer. I am switching both to getExternalFilesDir(null) on the application context (AppEnvironment.application or Yuikelib.appContext). I keep the name subfolder and the filename scheme. The directory appears twice in each class: once for the local path and once for the download and old-package cleanup. Both places must change, or the cleanup and the lookup will disagree.

In UpgradeTest, I add an assertion that the install intent's data path starts with the activity's getExternalFilesDir(null) path plus a slash. Checking the prefix with the slash keeps a similarly named sibling directory from passing. I also update the class comment to match.